The test unansweredFetchStillNotifiesAndServicesUseDefaults is roundabout and fragile. Because the launch's own configuration fetch reports before the test can listen, the test forces a second fetch through a pause-and-resume session cycle, then waits on a flag it sets itself. It should instead show that the game is told configuration has loaded even when the fetch goes unanswered, and that services such as the buy-me popup setting fall back to their defaults.

Right now the test starts the game and registers a ConfigurationFetcherDelegate on ServiceManager's configuration fetcher, which sets an AtomicBoolean when it is told the fetch failed. The start's own fetch has already been reported by then, so the test sets the app lifecycle config params to (0, 3600), pauses, runs 1100, resumes to trigger a new session fetch, waits for the flag, and asserts it. All of that exists only to get a notification the test can catch. It depends on session timing, and it checks a delegate the test adds itself rather than the path the game actually uses.

The delegate the SDK is handed is the delegate sync, and it passes the news on to the game's location manager bridge. That bridge call already shows up in the game's received log. So I can wait directly for "LocationMgrDelegateWrapperJni.onConfigurationLoaded()" with game.runUntil from offset 0, allowing 10000. Reading from the start of the log catches the first fetch's report too, so the session cycle and lifecycle tweak are no longer needed. This also covers the real bridge wiring instead of a listener only the test sees.

The ExternalConfigurationMgrBridge check that isBuyMePopupEnabled() still returns the default stays as it is. With the listener gone, the ConfigurationFetcherDelegate and AtomicBoolean imports are no longer used and should be dropped. The other imports still need a check, because ServiceManager may also have lost its last use here. The test should pin two things: the bridge is told configuration loaded even when the fetch is unanswered, and the services use their defaults.